The web activity, and the bind callback that runs alongside it, still call cookie and disposable helpers that the project is moving away from. Cookies passed in through `redirectWithCookie` and `reloadPage`, and the whitelist host check, need to go through the updated cookie utility. The Rx subscriptions in the activity should be registered with the activity's current disposable tracking. Page loading, reloading, whitelist gating and subscription cleanup must keep working as they do today for every page the web view loads.

Right now `redirectWithCookie` and `reloadPage` write the incoming `UrlWithCookie.cookies` through `CookieUtil.setCookies`. `isUrlWhitelisted` compares the app config whitelist against `CookieUtil.getHost(webView.getUrl())`. Every Rx subscription in the activity, whether it arrives through `onSubscribe` or is returned as a `Disposable`, is passed to `addDisposable`. These helpers are being replaced across the codebase. The cookie path should now use `CookieUtil.syncSpecialCookies`, and the host lookup should use `CookieUtil.toDomain`. Disposables should go through `addDisposable2`, which is probably tied to a new lifecycle-tracking setup in the base activity, though I still need to confirm that.

I am switching call sites instead of keeping the old names as wrappers. Mixed use would split disposables across two containers and could leave some subscriptions uncleared on destroy. `BindSubscriber` calls `activity.addDisposable(d)` from outside the activity, so it has to move to `addDisposable2` together with it. I also need to search for any other callers of the old methods. One edge case is that `toDomain` must return the same shape of string the whitelist holds, for example a bare host. If it returns a different shape, such as with a leading dot or a port, whitelisted pages would suddenly be rejected. `webView.getUrl()` can be null early in a page's life, so `toDomain` has to handle null just as `getHost` presumably did.

Tests should check that a whitelisted URL still passes `isUrlWhitelisted` and that a non-listed one fails. They should confirm that cookies from `redirectWithCookie` are readable before `loadUrl` runs. They should also show that subscriptions made in this activity and in `BindSubscriber` are disposed when the activity is destroyed.